Our UI tests trigger buttons and rows with a bare performClick, which skips what a real finger does: the view needn't be laid out, visible or hit by any touch. Tests can pass where a user couldn't tap. Taps in tests should behave like a user's.

In the purchasable item list test I wait for the adapter to fill, call AppSession.layOut, check the empty state isn't shown, idle the main looper for a second to clear the purchase button's 500 ms debounce window, then call performClick on btn_purchase. That click runs the listener directly, whatever the view's state, so it says nothing about whether the button could really be touched. I want one shared helper, AppSession.tap, that every test uses instead, probably laying out the window, sending a real touch at the view and idling the looper afterwards. That is why the separate layOut call can go here and why the manual idle after a click in pickTime can go too. The isShown check depends on visibility, not layout, so it should still hold.

The one-second idle stays, because a dispatched touch still meets the debounce and a tap inside that window would be ignored. The same swap is needed across the other tests: dashboard buttons, dialog buttons, recycler rows and pitch items. The test must still pin down that tapping "Purchase report" opens PlayerCheckoutActivity carrying the purchasableItem extra.